Two images with the same file name in different directories, such as two different button.svg sources, currently map to the same cached PNG when rendered at the same size. One then silently shows the other's picture. Each distinct source URL should get its own cache entry.

Today buildCacheKey takes only the file name from the URL's path via new File(path.getFile()).getName(). It swaps the extension for png, and the key is then the cache dir plus that name. The in-code comment says this outright: the directory part does not enter the key. So anything from a different folder, or a different host, that shares a file name and dimension will hit the same file. I could put the whole path into the key as nested directories or as a sanitized string, but that brings in separator and illegal-character issues and long names. A short hex of path.toExternalForm().hashCode(), prefixed with an underscore ahead of the existing name, keeps names flat and readable.

Hash collisions are possible but unlikely, and much better than the current guaranteed clash. Old cache files with the bare name will just become orphans. I also want to fix the Javadoc example and the comment, so nobody believes the directory is still ignored. A test should give two URLs with the same file name but different directories, at the same dimension, and check that the keys differ. It should also check that the same URL always yields the same key, and that a null path or dimension still returns null.